The tests that exercise the home page's H5 JavaScript calls, such as opening the video-upload flow, build the bridge call by hand. They construct an event and a fake page context and invoke a particular plugin class directly. That checks only that the plugin method works. It does not check that the container actually routes the page's action to a plugin. Tests, and scripted app runs, should drive a page's bridge call the way the container delivers it, whichever plugin is registered for that action.

Right now the video publish test creates an anonymous H5BridgeContext whose getActivity returns the MainActivity and whose sendBridgeResult stores the result in answer. It then calls new H5SharePlugin().handleEvent with an H5Event for "openUploadVideo". The bridge test does the same with MyJSApiPlugin for the pay calls. Because of this, the tests hard-code which plugin class owns each action. If an action moves to another plugin, or is never registered, the tests still pass. I want to go through MPNebula.callBridge(activity, action, params, callback). It hands the call to whatever plugin is registered for the action and reports whether any plugin handled it. The callback replaces the fake context, so the test only needs a lambda that captures the result. That also means the test no longer imports H5BridgeContext, H5Event, H5SharePlugin or fastjson's JSON, and the parameters become a plain empty JSONObject.

The same entry point should serve the bridge test's helper, which wraps requestData. Its boolean return value lets the pay tests keep asserting false when no pay app is present. AppStart's script runner can also use it for an h5: step and print a clear line when no plugin answers. Registration probably happens when MainActivity starts, so the activity must be set up before the call. After the call, the test still idles the main looper and reads the next started activity. The test should pin down that "openUploadVideo" through the container leads to EditorMediaActivity.